HCCommandUtil posts the global-brightness broadcast through an unclear helper, `c_2.f().q(...)`, and nobody can tell that it is the app's event bus. The calls should use the standard EventBus API, behave exactly as before, and be easy to read and search.

Today, after applying the DIY params and colors and setting BYTE4 on the blueBean to the brightness, the helper calls `c_2.f().q(BlueMessage("EVENT_CHANGE_HC_GLOBAL_BRIGHTNESS"))`. The name `c_2` with methods `f` and `q` is unclear. Since every call site hands it a BlueMessage, it probably means the default bus posting an event. Keeping the opaque alias makes subscribers hard to trace. Other modules use the same pattern (MicSpeedDialog, DeleteDeviceCallback, SortDeviceActivity, PIRDeviceInfoActivity), so I'm replacing it across the project rather than just here.

I'm switching the import to org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)` directly. I'm not adding a wrapper, because callers would still have to go through a custom layer. The message string and its position after the BYTE4 update stay the same. That matters because a subscriber probably reads the brightness on receipt. I still need to confirm that `c_2.f()` really returns the default bus instance, and not a separately built bus with its own subscribers. A test should register a subscriber on the default EventBus, call this method, and check that it receives "EVENT_CHANGE_HC_GLOBAL_BRIGHTNESS" with BYTE4 already updated.